In SearchJobsTest, two tests carry the same five-line block that simulates a long press on the middle of the map. That block finds the MapView, sends a down event, idles the main looper past the long-press timeout, and sends an up event. One copy sits in the address-search test and the other in job14_favouriteRemovedWithTheStarStaysRemoved. Copies like this drift apart when one gets fixed and the other does not, and they make the tests harder to read. The gesture should be written once, and both tests should share it. Test behaviour should not change.

Right now, the test that types "Hafenstrasse 1" and the job 14 favourite test both do the same thing inline. Each looks up the MapView with findView on the activity's decor view and takes a SystemClock.uptimeMillis timestamp. Each dispatches an ACTION_DOWN at map.width / 2f, map.height / 2f. Each runs shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms, and then dispatches an ACTION_UP at the same point. The two blocks match line for line. Nothing is broken, but the duplication is the problem. If the timeout margin or the touch point ever needs adjusting, both places have to change together.

I'll move the block into a private helper in the test class. It takes the MainActivity and does the whole gesture, and both call sites become a single call with the activity in hand. A KDoc line will describe it as a finger held on the middle of the map past the long-press timeout. I'll place the helper just above job14, since that is where the second copy lives. I thought about a broader gesture utility, or a helper that also returns startFragment. Returning startFragment would tie it to what the tests do next, and the two tests then wait for different things ("the place shown" against "the place dialog"). Keeping the helper to the gesture alone stays neutral.

The imports for MotionEvent, SystemClock, Looper, Duration, ViewConfiguration and shadowOf stay in use through the helper, so nothing else in the file should need changing. It may be worth checking whether other tests in this class still repeat the same gesture inline and could use the helper too. No new assertions are needed, because the existing tests already cover the behaviour. After the refactor, both tests should still reach their place dialog the same way. The !! on findView still fails loudly if the map is missing.